The record layer keeps its bulk-cipher key material in two fields with opaque names, `k` and `ik`, which say nothing about what they hold. One is the RC4 keystream state and the other is the expanded RC2 key schedule. This makes the encrypt/decrypt path and the key setup hard to read and review. The fields should be renamed after what they actually contain, with no change in behaviour. This matches the clean-up of unclear names being done in the related SSL classes.

In the record layer, key setup fills `k` from `Crypto.rc4key` when `cipher == 16`. It fills `ik` from `Crypto.rc2key` when `cipher == 32`, and that call passes whether the role is OUTPUT. `bulkCipher` then hands `k` to `Crypto.rc4` and `ik` to `Crypto.rc2` for both the encrypting (OUTPUT) and decrypting branches. Nothing else in the class seems to tell you what these two arrays are. The RC2 one is an int array while the RC4 one is bytes, and that is only a hint. I'm renaming `k` to `rc4_state` and `ik` to `rc2_key`. These names fit the underscore style of the neighbouring fields such as `mac_result` and `data_len`.

I'm keeping two separate fields rather than merging them into one generic key slot. Their types differ, byte[] versus int[], so one field would need casts or an Object type, and that would make things less clear, not more. The empty branches for ciphers 48 and 80 stay exactly as they are. This is purely a naming change, and I'm not touching the padding logic or the `len` handling either.

Both fields are private, so the rename should stay inside this class. I'll still grep for `k` and `ik` to make sure no stray use is missed, especially the single-letter `k`, which is easy to overlook. No behaviour changes, so no new test is needed. The existing round-trip tests for RC4 and RC2 suites should still pass with output that is byte-for-byte the same, and compiling cleanly confirms the rename is complete.